The main activity no longer builds against the current project. Several things it uses have moved or changed shape. The layout inflater factory and the pxToDp helper now live in shared and core modules. The newer AndroidX libraries expose views and the default view-model factory differently. The notification bar and forced-update dialog composables have renamed parameters. The permission library also has to be set up before the activity's fragments are created, and the debug menu handler must be injectable into the activity. The activity should compile and behave as before: same inflation, same insets, same dialogs and notifications.

Today the activity injects itself and hands the AppCompat delegate to the inflater factory by assigning its `delegate` property. It installs the factory as `factory2` and applies a `DefaultConfiguration(0)` through `ConfigurationHolder`, all before `super.onCreate`. It then inflates `activity_main` and looks up the overlay container, root, main and compose views with plain `findViewById`. It overrides `getDefaultViewModelProviderFactory()` as a function. It renders `NotificationBar(state = ...)` and `ForcedUpdateDialog(message = ..., onConfirmed = ...)`. Each of these now points at something that has moved or been renamed, so the file fails to compile.

The inflater factory I need now comes from the shared inflater package as `LayoutInflaterFactory`. I alias it to `AppLayoutInflaterFactory` so the injected field and the rest of the file keep their names. It takes the delegate through `attach(delegate)` rather than a writable property. The ordering stays exactly as the existing comment explains. I attach the delegate, then set `factory2`, and both happen before `super.onCreate`, because AppCompat installs its own factory there and a LayoutInflater accepts only one. `pxToDp` now comes from the core UI components package, so I change the import and leave its call sites alone.

The configuration holder call goes away, and `PowerPermission.init()` takes its place at the same point before `super.onCreate`. That way the permission library is ready when the activity and its fragments are restored. The comment above it still talks about "the configuration". I should probably reword it so it describes permission setup rather than leave it stale. I also inject a `DebugMenuHandler` as a lateinit field next to the notification handler. Where it actually gets used, probably elsewhere in this activity or in debug-only code, still needs a look. A lateinit field that nothing reads would be pointless.

The newer AndroidX APIs change two things. `findViewById` is now treated as returning a nullable view, so the overlay container, root, main and compose lookups need `!!`. Those ids all belong to the `activity_main` layout that was just set, so a null there would mean a broken layout. Failing fast is better than carrying nullability through `rootLayout` and `mainLayout`. The view-model factory hook is now a property, so `defaultViewModelProviderFactory` becomes an overridden property with a getter. It still builds `InjectedViewModelFactory` with `intent.extras ?: Bundle()`, so a missing extras bundle still yields a non-null argument. `onCreate` gets `@OptIn(ExperimentalAnimationApi::class)`, matching the opt-ins the base screen now declares for the animated navigation content.

In the compose tree, only parameter names change. `NotificationBar` takes `notificationBarState`. `ForcedUpdateDialog` takes `text` instead of `message` and `onConfirm` instead of `onConfirmed`. The values passed stay the same. That covers the fallback strings from `open_link_dialog_title`, `login_update_popup_message` and `login_update_popup_confirm`, the dismissal path that clears the controller when the action is true, and the Play Store fallback inside the confirm lambda. I have to watch that nothing in these lambdas is silently reordered during the rename.

A test should launch the activity and show that custom views still inflate through our factory with the AppCompat delegate attached. It should also show that the root, main and compose views resolve without crashing, and that view models come from the injected factory even with null intent extras. Compose tests should check two things. Dismissing the notification bar with an action clears the notification state. The forced-update dialog shows the fallback title, text and confirm label when the update info lacks them, and confirming triggers the same URL handling as before.